Passwords that contain form-significant characters such as &, =, + or % are sent raw inside a form-encoded request body, so the server receives a mangled value. Logging in and changing the pay password should work with any characters a user chooses.

Requests like the one in ChangePayPwdActivity build their form body by string concatenation, appending originalPwd, newPwd and ensureNewPwd straight after their keys. A password with & splits into an extra parameter, = confuses the key/value split, + decodes to a space, and % begins a percent escape. The login path probably builds its body the same way. The fix is to run every user-supplied password through Utils.encode before concatenation. I am not switching to a structured form builder because QHttpClient.PostConnection takes a prebuilt string, and the token and fixed fields are safe as they are. Other password-bearing requests probably need the same treatment, which still needs a look.

The existing login test uses "a&b=c+d%1". Here "%1" is not a valid escape, so a lenient decoder might leave it alone and let a missing encode slip through. Using "%41" forms a real escape that would decode to "A" if the value went through unencoded, so the test fails unless encoding really happens. The test should check that login succeeds, that the toast says 登录成功, and that the session stores the exact raw password.